Callers must pass a context into the network error toast helper, and Kotlin code sets a camera model's argument through an explicit setter call. Both read awkwardly next to the rest of the Kotlin code. Context-holding callers should call the toast helper on the context itself, and Kotlin should assign the model argument as a plain property, with no change in behaviour.

In DetectResultActivity, the coroutine exception handler prints the stack trace, hides the progress dialog, and calls showNetworkErrorToast with the activity as an argument. Before the request, handleObjectDetect sets CameraModel.Recognize's argument to category.ordinal through setArg1, inside the Dispatchers.IO block. I want the helper to be an extension on Context, so every caller writes context.showNetworkErrorToast(). Inside the anonymous handler object, `this` is the handler, so the receiver has to be the qualified this@DetectResultActivity. Other callers move the same way: the captcha-failure helper for SubsActivity, both paths in VerificationCodeDialog, and the new SmsLoginActivity.

For the model, I plan to assign arg1 as a Kotlin property. Java code such as IndexedClickListener still calls CameraModel.Credentials.setArg1(-1), so the property probably has to keep its JVM setter. A test should check two things: a failed detection still hides the loading before the toast appears, and Recognize's arg1 equals the chosen category's ordinal.